The `@Override` annotations across the banner size classes carry trailing comments naming the type they override, such as `// app.ads.banner.BannerSizeStrategy`. The compiler already checks these overrides, so the comments add nothing. They also have to be kept in sync by hand as class hierarchies shift. Plain annotations are wanted throughout, so the code reads cleanly and cannot carry stale hints. Behaviour must stay exactly as it is.

In `AdaptiveBannerSizes`, every overriding method has an `@Override` followed by a comment naming `app.ads.banner.BannerSizeStrategy`. This covers `getName`, `getPrimarySizes`, `getSecondarySizes`, `getFallbackSizes` and `getAdSize`. The same pattern runs through the sibling strategies and variants. In some places it is noisier: `CollapsibleBannerVariant` lists both `CollapsibleBannerSizes` and `BannerSizeStrategy`. Classes that extend `BaseBannerVariant` still name only `BannerSizeStrategy`. Nothing checks these comments, so they can drift from the real hierarchy. `@Override` already makes the compiler verify that a supertype method exists.

I am stripping only the trailing comments and leaving the annotations in place. Dropping the annotations would lose the compile-time check, and correcting each comment by hand would just recreate the maintenance burden. I apply this the same way to every banner class that has the pattern, so none is left half-done. The other banner classes need the same pass as well. The method bodies stay untouched, including the size codes passed to `buildSizePair` and the `Intrinsics` null checks. No test should change. A clean build confirms that every annotation still resolves to a real override, and the existing size tests should pass unchanged.